Screen-view and click tracking calls currently pass a bare number, such as 56, 40, 32 or 24, that is a default-arguments mask, along with explicit nulls. The comments have to explain what it means. I want callers to state only the page id, action and identifier type that matter. The events sent must stay the same.

Right now ManualDiagnosisFragment.onViewCreated calls ClickStreamTracker.trackPageWithDefaults with the page id, the literal 56, UserAction.viewLoaded, ViewIdentifierType.uuid and two nulls. There is a comment only so readers know the 56 is a mask. Other callers use different masks, 40 for clicks and 32 or 24 elsewhere, and some go through track or trackEvent instead. The mask is a leaked internal detail of how default parameters get resolved, and getting it wrong silently changes which arguments are treated as defaults. I'd rather have one tracking entry point with real default parameters than keep the mask and just document it better.

Here the call becomes a trackPage with the page id, viewLoaded and uuid, relying on defaults for the rest. The old call passed nulls in those slots, so I need to check that the new defaults are also null. Callers with extra data, such as the referral and cancel-termination clicks and the campaign title map, pass them positionally. They also need an explicit null in the new slot before the id list, and every other call site has to move too. I'm also dropping private from viewModel so it can be reached from outside the class, probably for tests. A test should confirm that opening this screen emits exactly one viewLoaded event for manual_diagnosis_page_id with the uuid identifier type and no extra ids or attributes.